The screens that open bottom sheets from click handlers reach their fragment builders in inconsistent ways. Some use bare shorthand calls, others go through the owning object. The drop-down selection sheet's builder is being moved to a new home, so its old shorthand call will no longer resolve. I want every call site that creates the video player sheet or the selection sheet to go through one explicit entry point. Each screen should keep opening the same sheet, with the same arguments and fragment tags, so users see no difference.

The click dispatcher switches on an opcode. Opcodes 17 and 22 open `VideoPlayerFragment` through its bare `newInstance`: the main video with the source "Staff Listing", or the alternatives list with "Desktop Subscription". Both show it under the tag "VideoFullBottomSheetFragment". Opcode 21 builds a `SelectionSheet` from the list and `f.selected`. It attaches a `FormSelectionListener`, then shows the sheet under "DropDownActionBottomSheetFragment". All of this depends on shorthand calls into companion members. The selection sheet's builder is moving off the shorthand path, so opcode 21 has to reach it through its new holder, `SelectionSheet.factory`. The video player's builder still lives on its companion. I am naming `Companion` explicitly so these call sites match the others across the project that are being updated the same way.

I could leave the video calls as shorthand, since Kotlin still resolves them. I would rather make every fragment-construction site name its owner explicitly. Then the next move of a builder fails loudly at each caller instead of half the code depending on implicit resolution. The same edit therefore has to reach the other handlers that build `VideoPlayerFragment`, `TwoActionBottomSheetFragment`, `ConfirmationDialog`, `ActionsBottomSheet`, `PhotoViewFragment` and `SaveAccountDetailsFragment`. I still need to check whether any other caller of the selection sheet's old builder remains.

Behaviour must not change. Arguments, source strings, fragment tags and the callback wiring stay as they are. The null checks on `mainVideo` and `alternatives` keep deciding whether anything opens. Opcode 22 still casts `alternatives` to an `ArrayList`, as its comment already warns, and this edit leaves that cast alone. A test should fire opcodes 17, 21 and 22 and assert that the expected sheet appears in the child fragment manager under the expected tag. For 21 it should also assert that the selection sheet gets `f.selected` and a `FormSelectionListener` callback. When the video is absent, the test should assert that nothing is shown.